The insets listeners for the preview and file picker screens forward to static helpers with opaque names, K0 and M0. Anyone reading the listener, its Javadoc link or its comment cannot tell what happens to the insets. The helpers need descriptive names so the code explains itself.

PreviewInsetsListener.onApplyWindowInsets forwards to PreviewActivity.K0. That method reads the systemBars insets, sets them as the view's padding, and returns the same WindowInsetsCompat unchanged. FilePickerActivity.M0 does the same for FilePickerInsetsListener. The problem is the names. K0 and M0 say nothing, and the name appears in three places in each listener: the Javadoc link, the inline comment, and the call itself. So I am renaming both to applyPaddingInsets. Using one name for the same behaviour makes the two activities easy to compare. I am not merging them into one shared helper. That would be a bigger change than a rename, and the two methods differ slightly in how they are written.

Each rename has to reach the listener's {@link}, its comment and its call site, or the Javadoc link breaks and a missed call site will not compile. The methods are public static, so I still need to search for any other callers of K0 or M0. Behaviour does not change. A simple test would apply system-bar insets to a view and check two things: the padding matches the insets, and the same insets object is returned.